The sprite cache still stores its sheet handles as the old sheet type and calls the old method to hand frames to each sheet. The rest of the engine now works with the renderer type: it loads a renderer per sheet ID and gives it images directly. Because of this mismatch the cache no longer lines up with the loader or with its callers. The cache should hold the same renderer objects the rest of the engine uses and attach frames to them the same way.

Right now SpriteCache keeps a parallel array called handles, typed as SpriteSheet, beside sprites, refCounts, handleRefs and keys. When a sheet ID is first requested, it fills handles[count] from Cleanup.loadSheet(sheetId) and then calls setFrames with the matching SpriteFrame array. The grow routine allocates a fresh SpriteSheet array of size capacity + growSize and copies the old entries into it. GameEngine already works with SpriteRenderer: it takes the result of Cleanup.loadSheet, calls setImages on it, and releases everything through SpriteCache.clear(). So the cache is now the odd one out.

The smallest coherent fix is to retype handles as SpriteRenderer in three places: the field, the constructor allocation, and the temporary array in the grow path. The setFrames call should also become setImages in both load paths, the lastIndexA branch and the fresh-slot branch. I could keep a wrapper sheet type and convert between the two, but that would mean two representations of the same handle for no benefit. The reference counting, key lookup and lastIndexA/lastIndexB logic do not change.

I still need to check other callers that read SpriteCache.handles and expect the old type, and confirm that Cleanup.loadSheet returns SpriteRenderer. A test should load a sheet ID through the cache and confirm the stored handle has the frames from the matching sprites slot. It should also force a grow past the initial capacity and verify that existing handles survive the arraycopy intact.